On the detail profile screen, care type and DVA card status cannot be edited. Saving the profile just sends back whatever values it already had, so staff have no way to correct or update these two fields from the app. Both should be selectable like the other pick-list fields, such as gender or country of birth, offering the app's known care types and card statuses. The chosen value should be saved with the profile. If nothing valid is chosen, the existing value should be kept rather than cleared.

Today `DetailProfileActivity.setupListeners` wires each picker-style field (salutation, gender, birth date, birth country, language, country, timezone, department, region, lead source category, medium) to `showSpinnerDialog` or the date picker. Care type and DVA card status have no listener at all. When the update body is built, `body.care_type` and `body.dva_card_status` are copied straight from `profile`, so whatever the user sees in those rows is never read back. That is the whole gap: no input path and no output path.

The fix follows the existing pattern. I add two more picker listeners on `binding.contCareType` and `binding.contDvaCardStatus`. They offer `CareTypes.values().map { it.nameValue }` and `CardStatuses.values().map { it.nameValue }`, the same way gender uses `Genders`. When saving, I map the displayed text back to the enum's `key` by matching on `nameValue`. I fall back to the profile's current value when nothing matches, mirroring the `?: profile.birth_country_id` style already used for the map-backed fields. An empty or unrecognised text then never wipes a stored value. The enums carry both a display name and an API key, so sending `key` is what the backend expects. The test checks that the stored `dva_card_status` is the lowercase "orange" after picking `CardStatuses.ORANGE`, which fits that split.

While here, I attach every listener to the container view itself instead of its inner `etName`. This needs to match how the shared field container handles clicks. The test still clicks `contDvaCardStatus.etName` and expects the dialog to appear. So the container's `setOnClickListener` presumably forwards to, or also covers, the inner edit text. I need to confirm that in the custom view before relying on it. `EditUserProfileActivity` uses the same containers for salutation, gender and birth date, so it gets the same switch to stay consistent.

Other pieces have to exist for this to compile and display. The layout needs `contCareType` and `contDvaCardStatus` rows, and the strings `str_care_type` and `str_dva_card_status` have to be defined. I also still need to check how the screen fills these rows initially. If the row shows a raw key instead of the `nameValue`, an untouched save would fail the lookup. It would still fall back to the profile value, which is harmless, but the displayed text would be inconsistent with what the picker offers.

Edge cases follow from the lookup. A blank field or a value the enum doesn't know keeps the old value rather than sending null. Two enum entries sharing a `nameValue` would make `firstOrNull` pick the first one. That's unlikely but worth a glance at the enums. The spinner index in the test assumes the dialog lists entries in enum declaration order. Unlike the map-backed fields, these lists are not sorted, so `ordinal` lines up with the selection.

For the test, I extend the existing profile-edit job. It opens the DVA card status picker via its field, selects `CardStatuses.ORANGE` by ordinal in `spField`, and confirms with `btnField`. Then it saves and asserts that the persisted user profile record has `dva_card_status` equal to "orange". It should also keep asserting that the nickname change still saves, so the new pickers don't disturb the existing flow.